The formula-help dialog code in ReasingView stores the Formula text in a variable named `idds`. The name reads like an id and says nothing about what the variable holds, so the code is harder to follow. The variable should be named for what it is, with no change to what users see.

In the formula-help loop, each row of c1 gives index 1 as a string. That string goes into `idds` and then into setMessage on a fresh AlertDialog.Builder, which titles the dialog "Formula Help". Each matching row gives one dialog. No row gives no dialog. The value is the formula text, and `idds` hides that. I rename it `formula`, which matches the "Formula Help" title and the Formulas query. The same pattern runs in Aptiview and Verbaltest, and I use the same name there so the three screens read alike.

This is a local rename only. The cursor index, the dialog title, the icon, the cancelable flag and the "Rate Us" button and its market URI all stay as they are. No test needs to change. A quick check that one matching row still shows one dialog with the formula text is enough, along with a compile.